Logging across the app goes through the `Logger` class, whose calls are inconsistent: `log`, `logError`, `debug`, `debugMessage`, `warn`. In this navigation list activity and its peers, move to the `EpocLogger` facade so each message is called with an explicit severity. Behaviour should stay the same.

In the code-list activity, the item-click path logs the resolved `CplusplusURI` with `Logger.debug(this, ...)`. When the item isn't a code, it calls `Logger.debugMessage("NOT A CODE")`, which is a separate method name for what is really the same debug-level message without a tag. Other files use `Logger.log` for both plain messages and exceptions, and `Logger.logError` in Kotlin. The severity is blurred, and the API has more entry points than it needs. I'm switching the import to `com.melsanex.logging.EpocLogger`. Both calls here become `EpocLogger.debug`: one with `this` as the tag, one with only the message.

This only works if `EpocLogger` offers `debug` overloads for both forms. I should confirm they exist, and check that nothing else in this class still references `Logger`. The URI logger call and `openItem` stay as they are. The sibling files need the same sweep, with exceptions going to `error`. There's nothing new to test here. A compile check is enough, and maybe a check that the "NOT A CODE" message still comes out at debug level.